Pressing the device back button from an edit screen just pops the screen, and the edit is lost. The screen should hand back its result first, saving or dropping the edit, the same way leaving it in-app does. Otherwise typed data, such as a new asset's name, never reaches storage.

Today MainActivity.onBackPressed closes the drawer if it is open. Otherwise it calls super.onBackPressed straight away, so the fragment on screen never learns that it is being left. Screens that implement OnBackResult need setResult called to commit or drop their edit. My plan is to look up the primary navigation fragment in the nav host's childFragmentManager and, if it is an OnBackResult, call setResult before going back.

There is one catch. Some screens navigate away themselves inside setResult, for example a new object that gets dropped. A second back would then pop one screen too many. So I record navController.currentDestination first and only call super if the destination is unchanged. I prefer this over a return value from setResult, because the interface and its implementers can stay as they are. A test should type into a new object's form, press back, and check that it is saved locally and reaches the server. It should also check that a dropped new object leaves exactly one screen.